The phone number field calls `setCursorPosition(0)` while it is being set up. Its intent was to give the field a plain cursor with no drawable. It should instead get the same default cursor treatment as the other edit fields in the UI kit. That way the phone input looks and behaves consistently.

In `PhoneViewLayout`, the SafeEditText's setup block calls `setCursorPosition(0)` after setting the text size, color and typeface. Passing 0 there reads as a cursor-drawable resource id, not a position. This matches a pattern elsewhere: `SearchView` calls `applyTextFlags(0)`, `SearchViewOld` calls `setMaxLength(0)`, and `StaticEditTextLayout` calls `applyStyle(this, 0)`. Each is the wrong extension for what is plainly "set the cursor drawable to 0". The fix is to call the cursor-drawable extension, `setCursorDrawableResource`, with the same 0 argument, and swap the import.

I keep the argument unchanged and touch nothing else in the block, so the hint, hint color and the 22-character input cap stay as they are. The other widgets get the same correction. A test should check that the phone field's cursor drawable is the 0 resource and that its selection is not forced by this setup.